The login screen decides how to handle each Handler message by bare numbers: 0 for a failed request, -1 for no network, 3, 4 and 5 for third-party authorization success, cancel and error, and 6 for every server login response. Nothing says what those numbers mean except scattered comments, and they have to match what the shared request code sends. I want the login screen to use the project's shared named message tags, with the class comments updated to match. The screen should behave exactly as it does now.

Right now LoginActivity's handleMsg switches on msg.what using literal integers. Cases 0 and -1 show the request-failed and no-network toasts. Case 3 unpacks a LoginByThird_ResultBean and calls toLoginApp. Cases 4 and 5 report an authorization cancel or error. Case 6 parses the server's login result. The ShareSDK callbacks onComplete, onCancel and onError set msg.what to 3, 4 and 5 by hand. The three request methods (toLoginApp's third-party login, the phone and password login, and upUserSexYears) all pass 6 to getData. The class comment and an inline comment also refer to "what 6".

The problem is readability and drift. A reader has to know that 0 and -1 are the codes the base request path produces. Those codes are probably set in BaseActivity's getData. A reader also has to know that 6 is the login channel. If those values ever change in one place, this screen breaks silently. The project already has a ConstantTag class, so I'll import it. I will use mRequestFail, mNoNetWork, mAuthorizeSuccess, mAuthorizeCancel, mAuthorizeError and mLoginByPhone in place of the literals. That covers both the case labels and the places that set or pass the what value.

I still need to check ConstantTag. Each of those fields has to be static final with a primitive compile-time value, or it can't be a switch case label. Their values also have to be 0, -1, 3, 4, 5 and 6 respectively. mRequestFail and mNoNetWork matter most, because the sender of those messages lives outside this class. A mismatch there would quietly drop the failure toasts. The authorization and login tags are set and read only inside this class, so they only have to be consistent with each other. Even so, matching the old numbers keeps things predictable. Two tags must also not share a value, or the switch won't compile.

There is an obvious alternative. The third-party login and upUserSexYears could each get their own tag instead of all reusing mLoginByPhone. I'm not doing that. The existing comment says the profile-update response is meant to come back through the same branch. There, after upUserSexYears sends the locally stored sex and years, the sex and years check runs again on the returned user. Splitting the tags would change that flow and would need a new branch. The name mLoginByPhone is slightly narrow for a channel that third-party login and the profile update also use. So I'll reword the class comment and the inline comment to name the constant and keep the explanation that all three requests meet in one branch.

Nothing else in the logic changes. The Message.obtain calls, the obj payloads, the toast texts, the request URLs and the body parameters stay as they are. The "授权成功" style comments on the cases can stay next to the new names. They still describe the cases, even if they are now a little redundant.

A test should pin down that the constants keep their values: mRequestFail is 0, mNoNetWork is -1, and the authorization and login tags stay distinct. It should also confirm behavior is unchanged. Delivering each tag to handleMsg should produce the same toast as before. A cancelled or failed authorization should surface the cancel or error toast. A login response whose user lacks sex or years should still trigger upUserSexYears, and that call's response should be handled by the same branch again.